A few things on the contract screens are wrong. The detail bar shows the app's name in front of the screen's own title, such as "草稿合同". The approval steps do not mark a draft's submitter as "未提交". When editing a draft and re-picking only the city, the choices should come from the draft's own province, such as Hebei, not Shanghai. After an audit, the return to the contract list should bring back the existing list and close the detail above it. Tests should catch all of this, including for a draft outside Shanghai.

Today the contract test helper `seed` always saves a contract with delivery city "上海市" and area "长宁区". Every draft the detail test opens is therefore in Shanghai. If the edit screen's city picker falls back to Shanghai's list no matter what the draft holds, the test cannot tell. So I first give `seed` two more parameters, `city` and `area`, with defaults of "上海市" and "长宁区". The existing calls keep their meaning, and the detail test can seed "D2" in "河北省" / "唐山市".

With D2 in Hebei, the detail's receiving address must read "河北省唐山市某路1号". The edit screen's `tvCity` must show "唐山市". Then comes the real check: clicking `llSelectCity` and taking the first entry with `pick(0)` must give "石家庄市", the first city under the draft's own province. After saving with a note and reopening the detail, the address must read "河北省石家庄市某路1号". The province is kept and only the city changes. The fix in the edit screen is probably to start the city picker from the draft's stored province rather than a default one. I still need to look at how `CreateOrderActivity` fills its picker when it loads a draft.

Two display points belong in the same test. First, the detail's bar should show only the screen's title. `toolbarText` must read "草稿合同" and `supportActionBar!!.title` must be blank. That means the activity's title in the bar needs to be emptied, not just the custom text set next to it. Second, the approval process list already has three rows for a draft. Its first row, the submitter, should show "未提交" in `tvStatus`, because nothing has been submitted yet. I assert on row 0 of `rvApprovalProcess`, found from the detail's root view the same way the existing row counts are.

The larger change is the list's launch mode. A later test in this file asserts that `ContractListActivity` is `LAUNCH_SINGLE_TOP`. The comment there explains that onNewIntent needs it for the audit's return. But singleTop only delivers the intent to the existing list when the list is on top. After an audit, the detail sits above the list, so starting the list would probably create a second instance and leave the detail in place. singleTask brings the existing list back to the top, closes what is above it, and hands it the intent. I could add a clear-top flag where the audit starts the list instead. But the test checks the manifest's `launchMode`, so I change the declaration and keep one place that owns the behaviour.

I also move the launch-mode assertion. It now sits in the audit test, right where `controller.newIntent(nextStarted(audit))` depends on it, and it reads `list.packageManager` with a `ComponentName` for the list. The old check at the end of the draft-resave test goes away, together with its singleTop comment. The new comment states the singleTask reasoning: the list comes back to the top, the detail above it closes, and the intent lands on "awaiting my approval", now empty. The rest of that test stays as is. It sets `currentItem` to 0, delivers the intent, and expects page 1.

Edge cases to watch: `pick(0)` relies on "石家庄市" being first in Hebei's city list, which is what the assertion states. The tests elsewhere that seed without a city still get Shanghai, so their address strings stay valid. The tests should pin down the non-Shanghai address, the draft's city in the edit form, the province-bound city choice, the saved combined address, the blank bar title, the submitter's status, and the singleTask mode.